The topic-publishing screen has several reliability problems. If a photo upload or topic request fails, the progress dialog stays up and the send button stays disabled, so the user can't retry. Retrying after a partial upload starts from the wrong photo and keeps stale URLs. A photo just taken can be added twice to the grid when the activity is recreated or the camera result arrives again. The video thumbnail retriever is never released. Recycled grid cells can stay hidden. Publishing should always end in a state the user can retry from, and the grid should show each photo once.

Right now the send handler shows a progress dialog, reads `list.get(photoI)` and calls `uploadToYunPhoto`, then disables `send`. The code says only `reqCreateTopic` re-enables it. In the upload callback, a Gson parse exception returns silently. A non-200 code does nothing. `onFailure` is empty. `bean.getCode()` is called without a null check, but Gson can return null for an empty body. So any upload failure leaves the dialog spinning and the button dead. In `reqCreateTopic`, the no-network branch re-enables `send` but never dismisses the dialog it just opened with `newProgress`. The JSON-building catch just returns.

I'll add one small helper that dismisses `newprogress` if it exists and re-enables `send`. I'll call it on every path where the chain stops: the parse exception, the null or non-200 bean, `onFailure`, the no-network branch and the request-building exception. One helper is better than scattering two lines in each place, because the current no-network branch already shows how easy it is to forget the dialog.

Retry also has to work. `photoI` and `photoUrl` are fields that the callback advances and appends to. Once a chain fails partway, the next tap would start at the photo where it failed, and `photoUrl` would still hold entries from the earlier attempt. That could send duplicates or a wrong count to `reqCreateTopic`. Resetting `photoI` to 0 and clearing `photoUrl` right before the first upload makes every tap a clean run. The comment on the button should then say it is re-enabled when the chain stops, not only by `reqCreateTopic`.

For duplicates, the restore branch in `onCreate` adds a `PhotoBean` whenever `savedInstanceState` is non-null, even if "ImageFilePath" is missing or that photo is already in the grid. The TAKE_PICTURE result path can hit the same file again after recreation. I'll add a lookup that checks whether any bean in `list` already has that source path. In the restore branch, I'll require a non-null saved path that isn't already present. In the camera result, I'll break out of the case when the path is already there. Comparing on `getSourcePath` fits because that is the camera file path, while thumbnails differ. The helper has to handle a null path. I still need to confirm that `list` is initialised before the restore code runs in `onCreate`.

Two smaller fixes come along. `MediaMetadataRetriever` holds native resources, so `media1.release()` goes in a finally block, wrapped in its own try because release can throw on some devices. In the grid adapter, the "add" cell at `position == photolist.size()` probably hides `image` or `delImg`. A recycled view then keeps that visibility when it is reused for a real photo, so I'll reset both to VISIBLE before the per-position branching.

Tests should check these things. A failed or unparsable upload response dismisses the dialog and re-enables send. A second tap after a partial failure uploads from index 0 with an empty `photoUrl`. The no-network path leaves no dialog behind. Recreating the activity after taking a photo, and a repeated TAKE_PICTURE result for the same file, each leave exactly one grid entry. A null saved path adds nothing. Scrolling the grid never leaves a photo cell's image or delete icon hidden.